The enrollment acknowledgment fragment's injected request factory field is called `requesterFactory`. That name no longer matches what the field holds: a `RequestFactory`. The app's dependency container is also moving to names that say what each binding builds. The fragment field and its uses should carry the same name as the component binding, so the injection wiring reads consistently. Enrollment behaviour must not change.

`EnrollmentAcknowledgmentFragment` declares `@Inject lateinit var requesterFactory: RequestFactory`. It calls `createRequest` on it in two places: `postEnrollRequest` and `postPreEnrollFailure`. Both pass `RequestType.ENROLL` and differ only in the response serializer. The field is set by the manual injection in `InjectedFragment`, which reads the component's provider field by name. That component is being renamed so each field is named after what its binding builds, so `requesterFactory` becomes `requestFactory`. If the fragment keeps the old name, the injector and the fragment disagree and the Java side no longer compiles.

So I rename the Kotlin property to `requestFactory` and update both call sites. I leave the local variable `requester` alone, since it describes the created request and not the factory. The assignment in `InjectedFragment` has to write to the new property name in the same step. Nothing else in this fragment should touch the old name, but a project-wide search for `requesterFactory` is still worth doing. Behaviour is unchanged. A test should confirm that after attach, `requestFactory` is populated from the component, and that both enroll paths still build an ENROLL request with the right payload serializer.